Several Robolectric test classes each repeat the same steps: fill in the user and password on the login screen and press its button, then open an entry of Main's navigation drawer. The copies are starting to drift apart. These steps should live in one place in the shared test helper class Pantallas, so every test logs in and navigates the same way.

Right now Pantallas offers low-level helpers such as escribir and pulsar. Each test class builds the login sequence itself: write into editTextUsuario and editTextPassword, then press btnIniciarSesion. For the drawer, a test looks up navigationview_main as a NavigationView and calls performIdentifierAction on its menu. CalendarioPrediccionGraficasTest even has its own private menu method. Each of these test classes also imports NavigationView only for this. I'll add two static helpers to Pantallas: one that types the credentials and presses the button, and one that takes the activity and a menu item id. Pantallas then needs the NavigationView import.

Both helpers just run the existing calls in the same order. I'm leaving out starting the app and waiting for the next screen, because tests differ there. Some wait with siguiente, InicioYSesionTest uses esperarIntent, and NuevaProgramacionTest logs in from the screen it reaches after registering. Once the helpers exist, I'll replace the copies in CalendarioPrediccionGraficasTest, MuestrasYRiegoRealTest, FincasTest, NuevaProgramacionTest and InicioYSesionTest, and drop their NavigationView imports. The existing tests passing unchanged is the real check.